The Jupyter table output has its own way of exposing its gutter painter and its collapsed-state dimension text. Other notebook outputs get their gutter painter through the shared output-factory infrastructure. I want the table output to use that same shared mechanism, so gutter handling is consistent across output types. A refreshed table should still keep its data and only update its gutter painter. The collapsed label should still show the table dimensions when they are known and fall back to the generic text when they are not.

Right now `updateComponent` in `JupyterTableOutputComponentFactory` calls a standalone `updateGutterPainter(outputDataKey, component.gutterPainter)`, reading the painter from a property on `JupyterTableOutputComponent`. The `disabledText` lambda reads `component.dimensionText` as a property. That makes the table component a special case: it carries the painter itself instead of getting it the way the shared `NotebookOutputComponentFactory` layer provides painters for output components. The other files that change are probably where that special property goes away and the component-level accessors are reshaped.

I'll get the painter through the companion helper on `NotebookOutputComponentFactory`, importing `getGutterPainter` from its `Companion`. I'll also move the refresh onto the data key, so the call becomes `outputDataKey.updateGutterPainter(...)`. That keeps the rule "an existing table keeps its data and only refreshes its gutter painter" while letting the key, which knows the table's data, decide how to refresh the painter. I could keep the standalone helper and just swap the painter source, but putting the behaviour on `JupyterTableOutputDataKey` keeps table-specific logic with the key. The dimension text becomes a method call, `getDimensionText()`, which probably matches how the component now computes it. The null fallback to the "without dimensions" message stays exactly as it is.

Edge cases: the shared helper may return null if a component has no painter registered yet. The update path needs to tolerate that, and I still need to check the helper's return type. Tests should pin down three things: updating a table output refreshes the gutter painter without reloading data, the collapsed label includes dimensions when they exist, and the label falls back to the generic text when `getDimensionText()` returns null.